The pairing-guide screen for adding a device does not build, because the chain that fetches the guide from the cloud calls operators that the Observable type does not offer. The remote guide should be fetched, cached, and turned into an error response on failure, so the guide appears.

Today the remote guide Observable is built from a GuideFetchSource and then chained through `.k(...)` with a GuideCacheWriter and `.m(...)` with ErrorResponseMapper.INSTANCE. Those names are unclear and are not RxJava operators. Going by their arguments, the first transforms each fetched item while writing it to the cache, and the second turns an error into a fallback value. So I'll use `map` for the cache writer and `onErrorReturn` for the mapper. I'm not using `onErrorResumeNext`, because the mapper probably returns a plain ResponseModel rather than another Observable.

The order stays the same: the cache write runs before error handling, so a failure is probably never cached. The fallback gives onGuide a single item to post. A test should check both cases when no guide is cached. A failing fetch should still post an error ResponseModel to guideLiveData, and a successful one should post the guide and store it.